The bottom buttons block imports its button IDs and styleable attributes from odd placeholder packages (be0.ButtonIds, be0.DataCardAttributes) rather than the app's generated R class, so it probably doesn't resolve against real resources. It should use the project's actual resources, as the other design-system views are being moved to do.

LanmenixBottomButtonsBlock brings in ButtonIds and DataCardAttributes from be0, a package whose purpose is unclear and which probably isn't the real resource class. Sibling views such as LanmenixMainInformerView and the data card are being switched to ru.sylalio.lanmenix.R.styleable aliased as DataCardAttributes. I'll do the same here and alias R.id as ButtonIds. Keeping the alias names means the rest of the class needs no edits for this. The informer view needed its attribute lookups changed to the prefixed LanmenixMainInformer_ form, so I still need to check that every attribute index this block reads from DataCardAttributes uses the real generated name. I also need to confirm that each ButtonIds member really exists in R.id.

While I'm in bindButtonText, I'll switch target.setText(it) to the Kotlin property form, target.text = it. The blank guard stays: a blank state.text leaves the button's current text. A test should inflate the block, check that attributes are applied, and check that a blank ButtonState text does not clear the label.